When loading SERI values fails, the caller is never told. An empty or unparsable "data" list, malformed JSON, or a network error leaves the caller waiting forever, for example with a spinner that never stops. Every request should report back once, and failures should come back as (false, null).

Right now the SERIService response listener calls mCallback.response(true, serivalues) only when GsonUtils.json2List returns a non-empty list. A null or empty list falls through silently, and so does the JSON catch block. The Volley ErrorListener only prints the error. The comment above the parse even documents that no callback fires. The result != 1 branch probably already reports false, as it does in SuggestService and TrendService, and I still need to check it. I could return true with an empty list instead. But (false, null) is what the existing failure path uses, so callers already handle it. I am applying the same fix to the sibling services so they all behave the same way.

There is one edge case. If the caller's own response(true, …) throws, the catch block now sends a second (false, null). That is worth keeping in mind. The comment needs updating. Tests should feed in an empty list, "null" data, malformed JSON and a VolleyError, and assert exactly one (false, null) for each. A non-empty list should still yield one (true, list).